Finishing a video test from a category's video list only shows a toast and ends the test. The result is never stored, so it does not appear in the test history and never reaches the backend, unlike videos that are played as part of a task. A video test that finishes should be saved, logged and uploaded with the same figures a task's video result carries. A test the user stops, or one that fails to play, should still leave nothing behind.

When a row's test ends, the adapter gets a PlayTestInfo and branches on its code. One branch shows the figures toast, and code -3 shows play_fail2. Then it posts a ResourceStateEvent. That is the whole trail of the test. Task runs already turn a played video into a WebVideoResult and hand it on. This standalone path just drops the data, so the history and the server never see these tests.

I'll reuse that flow instead of writing to the DAO myself. I'll build a WebVideoResult from the PlayTestInfo and fill in the same fields TaskRunner copies for a task's video: the s_id, s_url, s_ip, s_logo and s_name identity, the code, the average down rate, the pause frequency and rate, the buffer ratio and the start time. Then I pass it as a singleton list to SpeedApiHelper.uploadWebVideo. That helper probably saves the row, writes the AppLog entry and uploads it. Going through it keeps the standalone test consistent with the task path, and keeps me from copying the persistence logic. I still need to check that it really does all three. The down rate and buffer ratio getters don't return the entity's int type, so I cast them, as the task path presumably does.

The guard sits apart from the toast chain. It skips codes -2 and -3: -2 is probably the user stopping the test, and -3 is a playback failure. Every other outcome gets saved. The event is still posted in every case. A test should cover both sides. Stopping a test must leave the WebVideoResultDao empty. A test played to completion with one buffering start/end pair must save exactly one row with code 200 and a pause frequency of 1. The figures toast must match the saved rate. It must add one pending AppLog of type 3 whose name is the video's s_name, and an upload must reach uploadWebVideoResource.action.